The settings tests only cover the happy paths. The avatar and QR-card tests grant storage and camera permissions before they start, so nothing checks what happens when a user refuses them. Today we don't know whether the app shows its explanation toast, or whether it quietly goes ahead anyway. The password-change test also never submits a wrong verification code, so the error toast and the screen staying open go unchecked. These tests should exercise the refusal and wrong-code paths and still reach the existing success outcomes afterwards.

In their current form, avatarIsPickedUploadedAndSet and qrCardShowsIdAndSaves call grantPermissions on the shadow application up front. The header click then goes straight to the MatisseActivity picker, and the save button on the QR dialog goes straight to "图片已保存到手机". The app's own permission dialog never shows up, and the denied branch never runs. The password-change test checks the mismatch toast. After that it sets a matching password and submits the real code, so a rejected code is never tried.

I want both permission tests to start without any grant. First they tap through and refuse, then grant, then repeat the action. The app seems to open its own dialog before it asks the system, and that dialog has a confirm button, tv_permission_confirm. So the refusal needs several steps. The test clicks that button through Host.dialog(), takes the last requested permission from ShadowActivity, and feeds onRequestPermissionsResult a result array filled with PERMISSION_DENIED of matching length. Both tests need this, so I'll put it in a static helper, deny(Activity). It doesn't assert anything itself, which leaves each test free to check its own toast. I chose to call onRequestPermissionsResult directly instead of using Robolectric's permission grant/deny shortcuts, because the code under test needs that callback to actually run.

One catch is that the permission library probably starts an activity for result as part of its request flow. Those entries would stay in the shadow's started-activity queue. The avatar test then calls getNextStartedActivityForResult expecting MatisseActivity, and a leftover system-permission entry would make it fail for the wrong reason. So deny idles 300ms and then drains getNextStartedActivityForResult until it returns null. Even if nothing was queued, draining does no harm.

The messages differ between the two screens. For the avatar, I expect "没有权限无法读取相册\n" and read it through WalletTest.toast(), the same way the other toasts in this file are read. For the QR save, I expect "缺少必要权限,请授予权限", read from ShadowToast.getTextOfLatestToast(), because the success message there is checked the same way. After the denial, the tests grant READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE plus CAMERA, and then click again. In the QR test I keep the dialog in a local card. That way the second save click goes to the same card dialog even if Host.dialog() later resolves to some other dialog after the permission prompt. Keeping the assertions that come after the repeated action unchanged is what shows that a refusal leaves nothing stuck.

For the password screen, I enter the backend's lastCode(phone) with an extra "9" appended, so the code is guaranteed to be wrong. Then I submit, idle 1000ms, and assert "操作异常：验证码错误\n" and that pwd is not finishing. After that I restore the correct code and the existing success assertions run as they did before. This sequence pins down two things. The server error message has to reach the user, and the screen has to stay open so the user can correct the code.

I'll need the imports for Dialog, PackageManager, ShadowActivity and Arrays. Before I rely on them, I still need to check two points. First, that the header click and the save button actually route through the same permission dialog id. Second, that denial leaves no dialog behind that Host.dialog() would return for the next step.